A local flag in the settings screen's feedback-link handling is misspelled as "querySubsituted". That makes the code harder to read and to search. Other Android classes have similarly misleading local and parameter names. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In SettingsFragment the code splits the link URI at '?' and substitutes ${APPLICATION_NAME} and ${VERSION_NAME} in the query, with each value passed through Uri.encode. It tracks whether either placeholder was replaced in a boolean named querySubsituted. Only when that flag is true does it rebuild the intent data from baseUriStr plus the new query. The flag's name is a typo for "substituted". I fix the spelling at its declaration, at both places it is set to true, and in the final check, and leave all the logic alone.

This is one pass of renames across several classes. The others are a dictionary handle named array in DeepLinkManager, a task named token, a list parameter named o in Base, Renderer's unused GL parameter that is actually used, a destination path called fromPath, an upper-case local UnityMetaData, and an error code called i. Since every change is a pure rename, compiling is the main check. A test could still confirm that a settings link with both placeholders yields the encoded app name and version in its query.